Row and column layouts across the UI obtain their measure policies through differently named entry points: `Rows.rowPolicy`, `Rows.policy` and `Columns.columnPolicy`. Every layout should use one consistent measure-policy API, so the helpers read alike and the overlapping variants can be retired without changing any screen's layout.

In `GameWidgets.infoItem`, the row wrapping the icon and value text gets its policy from `Rows.rowPolicy(Arrangements.start, Alignments.centerVertically, restart, 0)`. Other screens call `Rows.policy` or `Columns.columnPolicy` for the same job, and some already call `Columns.columnMeasurePolicy`. The project is converging on the `rowMeasurePolicy`/`columnMeasurePolicy` naming. My fix is to call `Rows.rowMeasurePolicy` here with the same arrangement, alignment, composer and flags. I'm not wrapping or aliasing the old name, because an alias would leave two paths that could drift apart.

The modifier fallback stays as it is: `EmptyModifier.INSTANCE` when the lowest bit of `defaults` is set or `modifier` is null. The Icon and Text children stay the same too. The same rename has to happen in ModeSelector, AppScreens, TopBarScreens, GameContent and GameScreen. In SettingsContentLambda, the alias `Alignments.rowAlignment` is being replaced by `centerVertically`. I still need to confirm that `rowMeasurePolicy` behaves identically to `rowPolicy`, ideally by measuring an info row and checking its child placement.